Two bit-packing bugs need fixing. The tree editor crashes or misbehaves when a registration runs into a pure branch node that holds no fragment, for example after registering 000 and 100 and then 1 and 0. Separately, rebinding a bit value in the array lookup wrongly unbinds an unrelated id whenever the id or value involved was previously absent. Both corrupt stored data, so registration and binding must be robust to these cases and should be covered by tests.

I am adding regression coverage to the bits tests for two fixes. In the tree editor, when a node splits it calls registerInChild(this.fragment) to push its own fragment down. A node that is already a pure branch, left by trimSet after 000 and 100 diverge, has a null fragment, so registering 1 (which splits it) or 0 (which ends at it) passes null along. The fix is to skip that call when the fragment is null rather than invent a placeholder. My test registers x, y, w and z into a five-bit BitStorage, writes y, w and z, and reads them back as "ywz".

In ArrayBitLookUp.connect, the old partners are cleared unconditionally. An absent id or a vacant value reads 0, so connecting an unbound id clears whatever owns value 0. I clear a pair only when it is really bound, checking both directions. The test connects 0 to dirt and then 1 to stone, where stone is absent, and expects getID(0) to still be dirt and stone to exist. The compressed safe's zero-bit path no longer relies on rebinding value 0, and its own test covers that separately.